When a download's total size is unknown and is reported as -1, the progress indicator gets nonsense: a negative or otherwise meaningless percentage. An unknown total should simply leave the progress value untouched, and known totals should keep being reported as a correct percentage.

Today DownloadStatusCallback skips the (0, 0) progress pair and any pair that arrives while fragment.binding is null. For every other pair it converts the downloaded count to a float and calls setProgressValue with (int)(downloaded / total * 100). The float division is there so that a fraction like 512 of 2048 gives 25 and not 0. A total of -1, which signals an unknown size, still goes through this. A positive downloaded count then yields a negative percentage. A zero downloaded count yields -0, which casts to 0, so that value is meaningless rather than a real 0%.

I will guard the setProgressValue call with total > 0. This also covers a zero total that has a nonzero downloaded count, where the float division would give Infinity. I am putting the guard only on the progress update and not around the whole block. That way the later check, which compares downloaded with total and then hands off to collectDownloadState, stays exactly as it is. A test should check three things: an unknown total never sets a progress value, a normal fraction still gives the right percentage, and the hand-off still happens when downloaded equals a positive total.